The binding classes, RoomMessageOtherEnterBinding among them, name their constructor parameters dataBindingComponent and view. Their abstract bases already use bindingComponent and root. I want the names consistent across all bindings so the constructors read the same way. Behaviour must not change.

Both constructors of RoomMessageOtherEnterBinding take dataBindingComponent and view. The two-argument one forwards them to mapBindings with a count of 2 and passes the result on. The three-argument one hands them to super with 0 observed fields, wires messageView from bindings[1] as a contained binding, takes the FrameLayout root from bindings[0], and calls setRootTag(view). Bases such as RoomTwoRecommendItemBinding already name these bindingComponent and root, so the subclasses are the odd ones out. Renaming only the parameters is the smallest fix. The binding logic stays the same, and ImageDialogBinding, ExposeImageBinding2, ConversationBinding2 and the other bindings get the same rename.

The catch is that this class has a field called root, so a parameter named root will shadow it. Every field access already goes through this.root, so the cast, the setTag(null) call and the field assignment are unaffected. The bare root passed to super and to setRootTag then means the View argument, which is exactly what view meant before. I need to check each class for any unqualified use of root that would quietly change meaning. A test should inflate the layout and assert three things. The root tag is set on the inflated view. messageView comes from the include and is registered as contained. The FrameLayout field's tag is cleared. Together these confirm the rename left behaviour unchanged.